The pull-to-refresh widget's calls have one-letter names with unclear meaning. The app and its tests call i() to get the inner list, o() to end a refresh, and implement g with a() and b() for the two pull directions. This code is hard to read and review. I want these calls to use the widget's standard, descriptive names, such as getRefreshableView, onRefreshComplete, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Behaviour should not change.

In CartJobsTest, three places get the ListView inside a PullToRefreshListView by calling i(): the recipes helper for reciper_list, the shops list from seller_list, and the tickets list from my_ticket_list. The tests then pick a row by its text. Nothing in i() says "the list inside the refresh wrapper". The listeners have the same problem: a() and b() hide which one is pull-down and which is pull-up.

My plan is to rename the library's methods to their descriptive names and update every caller in the same step. The other choice is to keep i() as an alias next to the new name. That leaves two names for one thing and hides which callers still use the old one, so I'm not doing it. Once i() is gone, every remaining caller fails to compile. This means the other test classes (OrderJobsTest, AccountJobsTest, BrowseJobsTest, ProfileJobsTest) have to move over as well, and once o() and g are gone the fragment and activity refresh listeners do too. OrderJobsTest still casts the result to ListView; that cast is probably redundant now but does no harm. The tests should confirm that nothing else changes: the same inner ListView comes back, and pick still finds "西湖私厨" and "新人现金券".